KCookieHelper.getCookieInfo can throw a NullPointerException when the cookie is updated on another thread while the cookie info is being fetched. Callers should always get a non-null CookieInfo, whether cached or freshly loaded, without an intermittent crash.

Right now getCookieInfo checks cachedCookieInfo for null, fills it from storage if needed, and then returns cachedCookieInfo!!, which reads the field a second time. The comment says updateCookieInternal clears the cache. If that clear runs on another thread after the check or the assignment but before the final read, the !! sees null and throws. The cause is the double read of a shared mutable field.

The smallest fix is to read the field once into a local, build a fresh CookieInfo from the stored "logininfo" string when the local is null, store it back, and return the local. Nothing can then null it under us. I am not adding a lock or making the load atomic. Two threads may both load and one write may win, but each caller still gets a valid object from storage. A concurrent clear may also leave a just-built value in the cache. That is worth checking against how updateCookieInternal orders its write and clear, and whether the field needs to be @Volatile. A test should run getCookieInfo while clearing the cache repeatedly and assert it never throws or returns null.